The token-check callback posts its account-flag event (43) through an event bus class whose name and methods are unclear: `nq.EventBus` with `f()` and `q(...)`. Other subscribers expect the standard greenrobot EventBus. This file should post through the standard bus so listeners receive event 43 and the code is readable.

Today `TokenCheckCallback` imports `nq.EventBus` and calls `EventBus.f().q(new MessageEvent(43))` when either `getNoteOpenSwitch()` or `getShowInvite()` equals 1. The names `f()` and `q()` don't say what they do. Elsewhere in the project the same pattern, `nq.c_2.f().q(...)` or `nq.EventBus.f().q(...)`, is being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That means `f()` is probably the default-instance accessor and `q()` a plain post. The one `t()` call in the login presenter maps to `postSticky`, and this file has none of those, so `q` becomes `post` here.

I'm swapping only the import and the single call. The condition, the event code 43, and the ban/gender/token branch that follows stay as they are. Replacing the import rather than fully qualifying the call keeps the class name `EventBus`, so the call site reads cleanly. Subscribers to event 43 still need a look to confirm they register on the greenrobot default bus. A test should confirm that event 43 is posted exactly when at least one switch equals 1, and not when neither does.